The PDF camera screen (CreatePdf) no longer builds. The shared helpers it depends on for logging, permission requests, interstitial callbacks, tab setup and the native-ad loader builder have been renamed or reshaped, and the other screens already use the new forms. The screen needs to compile and behave as before: ask for permissions, start the camera, show the timed native ad and show an interstitial on back and after creating a PDF. The Java-side listeners also need direct access to its state. Repeated shutter taps while a photo is still saving should be ignored.

CreatePdf still calls the old helper surface. It logs the ad display conditions through LogUtils.logBoolean and requests permissions through PermissionHelper.request with request code 18. It passes an InterstitialAdCallback to showInterstitialAd on back press and after building the PDF. It wires the tab layout through the static DslTabLayout.ynvt. It configures NativeAdLoaderBuilder with skeletonLayoutId, showSkeleton, applyDefaults, retries, timeout and build. The sibling screens (ScanActivity, SwitchLanguageActivity, MergeActivity) now use logCondition, PermissionUtils, EmptyAction, and a builder with skeletonLayout, shimmer, prepare, angle, duration and show. This file fails because it was never moved over.

I'll follow the sibling screens exactly instead of adding adapters that keep the old names alive. One set of names across the project is easier to keep straight, and SwitchLanguageActivity already shows the exact builder sequence. I'll keep the values: 20 goes into angle and 3000 into duration, where they were retries and timeout before. The new property names are unclear to me, so I'm copying the mapping the other screens use and not guessing at meaning. Request code 18 has to stay, because onRequestPermissionsResult checks for it. The back-press interstitial for slot 30 and the post-create call for slot 18 keep their arguments. Only the callback becomes EmptyAction.

The other screens have dropped ContextCompat, so I'm doing the same here. hasPermissions will call baseContext.checkSelfPermission, and the camera provider listener will run on mainExecutor. Both are platform APIs with minimum API levels. Context.checkSelfPermission needs 23 and getMainExecutor needs 28. I still need to check the module's minSdk before relying on them, because ContextCompat used to hide that. The bare `AppConfig` expression in the new-info branch does nothing, so it goes along with its import.

Several Java listener classes take this activity: CameraProviderListener, FlashCaptureClickListener, CreatePdfBackListener, PdfViewInitializer and the permission and state listeners. They probably read and write fields directly. I'll mark the fields they touch with @JvmField: selectedPhotos, imageCapture, isAdShowing, adView, isMutMode, pdfInfo, isFromMain, photoUri and isResumed. isPrivate, isAdDue and reTimes stay as plain properties. I'll add a note that isFromMain also holds the flash setting for the next capture, because the capture listener treats it that way. I'm also adding an isLoading flag so the shutter listener can ignore taps while a capture is saving. Without it, a double tap can start two saves and add duplicate photos to selectedPhotos. The listener that sets and clears the flag is in another file and needs the matching update. I have to make sure every path clears the flag, error callbacks included, or the shutter stays locked.

Edge cases on the ad side shouldn't change. The display check still combines isMetVisible with isResumed and then isAdDue, so a timer that fires while paused still waits for the next resume. The builder path still runs only when AdsUtils.canShowAd(226) passes. If the new builder's show() handles an existing adView differently, I'll have to look at it. SwitchLanguageActivity hides its previous loader before building a new one, and this screen doesn't.

For verification, the module should compile with no remaining references to LogUtils, PermissionHelper, InterstitialAdCallback or the old builder members. A test should confirm the permission flow still ends in startCamera when request code 18 is granted. It should check that the tab index listener still switches modes. A second shutter tap during a save should be ignored, and the shutter should accept taps again after both success and failure. It should also confirm the native ad appears only when resumed and due, and that back press still asks for the slot-30 interstitial before the screen closes.